Several names in the packet handling and related UI code say something other than what the code does, which keeps misleading anyone reading or changing it. The backlight setter is called a timeout setter but stores a level. The browser's `keyLocked` flag locks no keys; it makes the next incoming page get dropped. The dialog's `selectedIndex` is really the digit that closes it, and its two colours fill the title and body rather than a background and a border. The opcode 99 handler and the grid picker's image set are misnamed too. Rename them to match their behaviour, with no change in behaviour.

The names here describe something other than the behaviour. `Backlight.setTimeout(int percent)` just assigns `level`, and case 42 feeds it the number from item 9 with its one-character unit suffix stripped, so it is a level. `keyLocked` on the browser is read only in `PageHistory.navigate`, where it swallows exactly one page with no history change and is then cleared. The right soft key sets it; submitting and the arrival of a dialog packet clear it. Nothing about key input is locked. In `MessageDialog`, `selectedIndex` is the digit shown in the footer as "закрыть", and `acceptsKey` lets only that digit key through. `backColor` fills the title strip and `borderColor` fills the body area, so both colour names are wrong.

The fix is plain renaming: `setLevel`, `discardNextPage`, `closeDigit`, `titleColor` and `bodyColor`, with local names in case 42 renamed to match. I am not reworking any logic. The odd branch in case 42 that does the same lookup twice stays as it is, because folding it belongs to a separate change. The opcode 99 handler is called `showInfoMessage`, but it reads a status byte plus text and is probably the reply to login, so I rename it `handleLoginReply`. The grid picker iterates `Images.contacts`, but its entries carry text that gets inserted into an edit box, which fits smileys, so that array becomes `smileys`. In the page reader, the byte passed to `ImageItem` looks like an alignment rather than a key.

Renames cross files, so every reference has to move together. That covers `BrowserCanvas` (the field plus its two assignments), `PageHistory.navigate`, `MessageDialog`'s constructor, layout, paint and `acceptsKey`, and `ImageGridView`. The `Images` class itself and anything else touching these members probably need updating too, and the compiler will catch the rest. I will also fix the Russian field comment on the browser flag so it says what the flag does.

Tests should show that behaviour is unchanged. A dialog with a close digit accepts only the matching digit key, and one with -1 accepts any key. One `navigate` call is dropped after the right soft key and the next one is not. Case 42 stores the parsed number as the backlight level.